When a player opens a drill their coach assigned in a virtual camp and records it through manual entry, the save does nothing useful. The manual entry screen closes, but the drill never reaches the screen that opened it, so the result is not recorded against the camp. That screen was started on its own to return a result, with no parent fragment to receive the drill. Players who log assigned drills by hand should see the drill in the camp's history tab, the same as any other camp result. A test should cover this flow end to end.

In ManualEntryFragment2x, the save path looks up getTargetFragment() and hands the drill to it if it is a ManualDrillEntryListener. The existing comment says that in the other case the fragment still pops, but nothing receives the drill. That fits the case where the fragment is nested under a fragment that wants the drill. It does not fit the case where the manual entry screen is its own activity, started for a result. The 1.x drill details screen (the assigned drill definition screen is probably one of these) and shoot around both start it that way. There the target fragment is null, so the drill is simply lost.

I am adding a branch for a null target fragment. It sets RESULT_OK on the activity with an intent that carries the drill under RESULT_EXTRA_MANUAL_DRILL_OBJECT, finishes the activity, and returns true. I am keeping the listener path unchanged for callers that do set a target fragment, rather than routing everything through activity results. Changing how those callers receive the drill would touch more code than this bug needs. I still need to check that the launching screens read RESULT_EXTRA_MANUAL_DRILL_OBJECT from the result and upload it. A non-null target that is not a listener keeps its current behaviour.

For the test, VirtualCampJobsTest has to extend ShootTabTest instead of AppTest. That gives it the enterShots, setDuration and settle helpers it needs to drive manual entry. The new test creates a camp with a coach, joins the player, and assigns "elbow-jumpers" with a deadline a day out. It opens the camp from the feed, runs the sync service, and waits for one assigned row. Tapping that row should open AssignedDrillDefinitionFragment. From there the test presses manual_btn, enters shots, sets a duration, and saves.

The test then asserts that the manual activity is finishing and feeds its result code and intent back to the drill activity by hand, because Robolectric does not deliver results on its own. It waits for the drill screen to finish, syncs again, and checks that the history list reaches 2 rows and contains "ELBOW JUMPERS". That pins down that the drill actually arrives and is recorded. In the existing leaderboard test I am also adding a row-count message to the history wait, so a failure reports how many rows there were.